The widget code is full of bare magic numbers whose meaning a reader has to work out. The SDK checks compare against 31, the HTTP success check compares against 200, and the weekday switch uses cases 1 through 7 for Sunday through Saturday. The same patterns appear in the notification, alarm and list screens. I want these values expressed through the platform's own named constants, so intent is readable at a glance and matches the rest of the app. The widget should also drop a redundant final copy of the widget id. None of this should change behaviour.

In the widget's updateAppWidget, four PendingIntents are built. Two open activities and two are PRE_BUTTON/NEXT_BUTTON broadcasts aimed at this receiver. Each one picks FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= 31, and FLAG_UPDATE_CURRENT alone otherwise. The number 31 says nothing by itself. The comment above it has to explain that API 31 demands a mutability flag. Build.VERSION_CODES.S is that same value under its name, so the comparison reads as intended and the behaviour stays the same.

The image download helper checks getStatusCode()==200. Apache's HttpStatus.SC_OK is 200, so I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and compare against that. The client is already built from this package, so the new import brings in no new dependency. getTodayName switches on Calendar.DAY_OF_WEEK using literal 1 to 7. Calendar.SUNDAY through Calendar.SATURDAY are exactly those values, so each case keeps its Korean day name and the default branch still catches anything else.

The method also copies appWidgetId into a final local, appWidgetId_final, only so the anonymous AsyncTask can use it in updateAppWidget. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. I'll delete the copy and use appWidgetId. This only holds if nothing else in the method assigns to appWidgetId, and from what I read nothing does. If the project compiled at a source level before Java 8 this would fail to build, so the build's source setting needs a quick check.

Another option would be to put these numbers in the project's own constants class. That makes sense for the app-specific 10:35 alarm time, which the alarm and compare utilities are moving to Contants.ALARM_HOUR and Contants.ALARM_MIN. For values the platform already names, a second copy would only add something that could drift. So SDK levels, the HTTP status and weekdays use the framework constants. The same substitution goes into NotificationUtil's SDK check and weekday switch, WebNovelListActivity's day highlighting, and AlarmSettingManager's two SDK checks, where 86400000L also becomes AlarmManager.INTERVAL_DAY. Other spots may repeat these literals and are worth a search.

There are few edge cases because every replacement is a compile-time constant equal to the old literal. Java switch cases accept static final int constants, so the Calendar fields work as case labels. The version comparison still uses >=, so API 31 itself takes the FLAG_IMMUTABLE branch just as before. The request codes, the actions and the shared request code 0 all stay as they are.

Testing should confirm that nothing changes. getTodayName should map each Calendar day constant to the same Korean name as before and return the default for an out-of-range value. A widget update on a device at API 31 or higher and one below should still give working prev/next buttons and launch intents. The bitmap should still decode only on a 200 response, and the widget should keep updating under the id the system passed in.